The cart order test checks the cart's header position under the status bar by borrowing a helper that lives in the parent home test. One test class should not depend on another's internals. The check should be available to every screen test from their common base, so cart and other screens can assert the same thing cleanly.

Right now CartOrderTest asserts that the cart header sits exactly at the status-bar height by calling ParentHomeTest.headerTop. That helper is package-private and static in ParentHomeTest. It finds R.id.ll_status, takes the sibling right after it in its parent, or the page itself when there is no spacer, and reads that view's window y. Nothing about it is specific to parent home tabs. The cross-class reference couples two unrelated tests, and it would break if ParentHomeTest's helpers moved. Both classes extend AppTest, which already holds the insets setup.

I'll move headerTop into AppTest as a protected static method with the same logic. I'll generalise the doc comment from "tab" to "screen". CartOrderTest then calls it unqualified. In ParentHomeTest I'll delete the copy along with its now-unused View and ViewGroup imports, and AppTest gains the ViewGroup import. The existing assertion against DensityUtil.getStatuBarHeight stays as it is and keeps pinning the behaviour.